In the collected-goods list, a row whose type is not "1", "2" or "3" never sets its label or price text. When the view is reused, it keeps showing the label and price of an earlier row, so items show wrong information. Such rows should show no label and their own plain price.

Right now the binding code sets tvType and tvTag only inside the branches for type "1", "2" and "3". If a row has any other type value, it falls through without touching either view. With recycled row views, the text left over from whatever row last used that view stays visible, so an unknown-type item can show "拍品" and a starting price that belongs to a different item. The existing comment even admits this.

I am adding a final else branch to that chain. It clears tvType to an empty string and sets tvTag to "￥" plus file_path, the same price format used in the type "1" branch. I reset the text in the binding itself rather than relying on some recycle hook, because every path then writes both views and the fix stays local. The comment needs updating to describe the new fallback. A test should bind a row of type 3 and then rebind the same view with an unlisted type, for example "4" or an empty string. It should check that the label is empty and the price shows that row's own file_path. One edge case: a null type would still throw at type.equals, which this change does not address.